The practice entries in a task response are parsed into their own local model. The rest of the app uses the shared practice model, so the two do not line up. A task's practice list should use that shared model so screens can consume it directly, with no conversion or duplicate handling.

Right now `Tasks` in `com.melsaro.activity.test` deserialises the "practise" array into `List<Practise>`, a type local to this package. The other code that deals with practice items works with `com.melsaro.model.Practice_Data`. So anything that reads `getPractise()` has to translate between the two classes or keep two parallel code paths. I'll change the field, the getter and `setPractise` to `List<Practice_Data>` and add the import. The `@SerializedName("practise")` and `@Expose` annotations stay as they are, so the JSON key mapping does not move.

The risk is with Gson. `Practice_Data` has to declare `@SerializedName` fields that match the JSON keys the local `Practise` class covers today. Otherwise fields will quietly come back null or zero. I still need to check that. Every caller of `getPractise()` and `setPractise()` needs a look too, since they may be typed against `Practise`. After that, `Practise` is probably unused. A test should parse a sample task payload and assert that the practice list gives `Practice_Data` items with their fields filled. It should also check that an absent key still leaves the list null.